The room background upload screen no longer builds. The pieces it depends on have moved on: its view contract, the upload success and preview dialogs, the presenter, the picture selector and the temp-file helper all have new names or signatures. The screen should compile again and behave exactly as before. Choosing a photo opens the cropper with a fresh temp file for each crop. The two-step upload of a file and then its URL must still work. A successful upload must still make back-press return RESULT_OK, and the under-review layout must appear once the success dialog is dismissed.

Right now the activity implements callbacks named onRoomBgUploadSucceed, onUploadPhotoCallback and takePhoto. It reads mvpPresenter.currentUid, builds the crop output through FileManager.getTempImageInputFile, and opens the gallery with PictureSelectorManager.selectPicture. It hooks the success dialog through setOnCloseListener and treats BaseDialogFragment and SingleBtnClickListener as raw types. The shared code has been reworked: the view interface now declares onUploadSucceed, onPhotoUploaded and capturePhoto. The presenter exposes currentUid2, the other upload activity and presenter already use it, and the selector entry point is openGallery2, which the base take-photo activity already calls. So this class simply has to follow those names. The flow stays as it is.

For the temp file I am switching to the new storage.FileUtils.getTempFile. It resolves a file of the given name inside the "temp" folder under the app cache dir. Its doc says plainly that the folder is not created there. I still need to check whether the cropper or the later write creates the parent directory, because otherwise the first crop on a fresh install could fail. The naming stays "android" + uid + "_" + an MD5 of the current millis, so each new millisecond still gets a new file. I am keeping that scheme rather than inventing another one, since nothing calls for a different name.

The success dialog now offers setOnConfirmListener in place of a close listener. The comment says the under-review layout is applied only after the dialog closes, and I am keeping that intent. I need to verify that the confirm listener fires on every way the dialog goes away. If it fires only on the button, then dismissing the dialog by back or by tapping outside would leave the screen without the under-review state. Setting uploaded = true and UPLOAD_SUCCESS before the dialog is shown does not change, so back-press still returns RESULT_OK either way.

The delegate callback now takes a non-null LocalMedia, which matches how the selector hands it over. The existing null check with the toast stays for now. The compiler will warn that it is always false, and I can drop it later. For the preview dialog, BaseDialogFragment and SingleBtnClickListener are generic now. Typing them as BaseDialogFragment<Any> and SingleBtnClickListener<Any> satisfies the compiler without changing what onBtnClick does. That includes the 296:451 ratio applied to ivBorder. I should look over the other callers of these dialogs, because they probably need the same type arguments.

A test should pin down a few things. A successful upload sets the upload state to success and makes back-press return RESULT_OK. The under-review layout shows up only after the success dialog is confirmed. onPhotoUploaded forwards its URL to uploadRoomBg. The crop output name uses the current uid and sits under the cache "temp" folder. I also want to check that capturePhoto opens the gallery and routes the result into the crop step.